The callbacks that carry the outcome of a plain network request are typed with AlarmFiredEvent, a name that suggests an alarm and not a request reply or failure. That misleads anyone who writes or reads a request subclass. The callbacks should carry a request-named event type instead, with the same delivery behaviour as today.

This BaseRequest for the cloud chart requests overrides deliverSuccess and deliverFailure from NetworkRequest. Each one hands the event, along with the body or the message, on to the abstract parseResponse or onFailure. All four signatures take an AlarmFiredEvent from the network event package. The type is probably shared with alarm handling, or only misnamed, so it says nothing true about a request result. I am switching the parameter type to RequestEvent in that package. I am not adding a wrapper or an overload alongside the old type, because every caller would then have two names for one thing.

The overrides only compile if NetworkRequest's deliverSuccess and deliverFailure change to RequestEvent as well. Every other BaseRequest has to follow: the reply-counting, calendar, trade-login, code-reply and list variants, plus PortalRequest.Listener. Concrete subclasses that implement parseResponse or onFailure also need their signatures and imports updated. I should still check whether any other users of AlarmFiredEvent remain. Nothing in the logic changes, so a test only needs to pin down that a reply still reaches parseResponse and a failure reaches onFailure, each with the same event and string.